Forcing dark mode from the options screen in settings has no test showing that the choice survives a restart. The switch may apply the theme while the app is open, but nothing checks that the stored preference is applied again when the app next launches, starting from the welcome screen. That is when users notice a lost setting. I want a test that turns dark mode on from the options screen, confirms the preference is saved, simulates a fresh process, and checks that the welcome screen opens in night mode. Other tests must not inherit the forced mode.

The settings tests already open the options screen through settings(R.id.settings_options) and click its switches, then read the values back through Configuration. I'll follow that pattern. Click setting_force_darkmode, idle the main looper, and assert Configuration.getDarkMode. That covers persistence. The restart half is harder. AppCompatDelegate's default night mode is static, so the click probably leaves it set for the rest of the JVM. To act as a new process, I reset it to MODE_NIGHT_FOLLOW_SYSTEM before building WelcomeActivity with Robolectric. Then I check that its resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. That only passes if the app reapplies the saved preference on startup, which is what I want to pin down.

There is a trap. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. Screens from earlier tests in the same run are still in it, but Robolectric has already dropped their receivers. When the night mode changes, AppCompat tries to recreate those stale screens, which would break this test for reasons unrelated to the feature. A real new process starts with that collection empty. So at the start of the test I clear it through ReflectionHelpers.getStaticField, cast to Collection, with a comment saying why. Forcing a different test order or isolating the runner would be more fragile than stating the process-start condition directly.

The static night mode also leaks outward. tearDown should reset it to MODE_NIGHT_FOLLOW_SYSTEM before the existing cloud shutdown and sign-out, so later tests don't start in forced dark mode. The test needs imports for AppCompatDelegate, Collection and ReflectionHelpers. It refers to Android's Configuration by its full name, because the project's own Configuration class is already used here.